The login click handler is hard to read because of misleading and inconsistent names. The final step is called as if it parsed JSON, but it only stores the user id and opens the container screen. Elsewhere there are misspellings ("notofication"), snake_case locals, a capitalised method name, and view lookups that fetch a plain View and then cast it. I want the code renamed and tidied so the names say what things do and follow normal Kotlin style, as part of a wider naming cleanup. Login behaviour must stay exactly the same.

Right now a login in this class ends in parseAndSaveJsonData(str). That method parses nothing. It writes str into pref.userId and then starts ContainerActivity with the slide transition. Every path that opens the container reaches it: the OK button of the follow-up dialog, the empty-token branch and the onFailure branch of sendFCMTokenToServer, and the success, exception and failure paths around updateNotification. The class KDoc also names it as the end of the flow. A reader who trusts the name will go looking for JSON handling that does not exist, so the name is the main thing I want to fix.

I'm renaming it saveUserIdAndOpenContainer(userId), which describes its two effects in order, and updating the KDoc and every call site. NotificationcustomMessage becomes notificationCustomMessage. The misspelled notoficationStatus and notoficationFeature become notificationStatus and notificationFeature. FCM_deviceToken, user_type and forgot_passwordScreen become deviceToken, userTypeBody and forgotPasswordIntent. The "Body" suffix matches customerIDBody and deviceTokenBody, which are built the same way right next to them. I'm keeping the rest of each call chain untouched, including the order of the RequestBody arguments to updateDeviceToken, so the requests stay identical.

In initSegmentButtons, findViewById<View>(...) as Button becomes findViewById<Button>(...). The typed lookup returns the same object without a hand-written cast. The onClick code depends on btnPremium sitting at index 0 and btnFreemium at index 1, so I'm keeping the add order as it is. The related sweep in ProfileFragment, TermsOfUseFragment and the sign-up click class makes the same kinds of changes, so the style stays consistent across these screens.

One change is more than cosmetic: passing pref.notification_status to updateNotification without the !!. The comment already says doGetprofile always sets it to "Y" or "N" before this point. Still, I need to check how MyPreference declares notification_status and what updateNotification accepts. If the getter is non-null, the !! was redundant and nothing changes. If the value can be null and the parameter accepts null, dropping !! swaps a crash inside the try block (which is caught) for a null passed through, and I would want to know that before I accept the change. I'm keeping notificationFeature!! on the sendFCMTokenToServer calls, since optString never returns null there.

Renaming notificationCustomMessage reaches beyond this file. It is internal, not private, so other files in the module could call it, and I need to search for callers. The private method has no outside references. The class rename in the sign-up code from SingUpClickEvent to SignUpClickEvent will need subclasses, the manifest and any imports updated. I'll do that as part of the same sweep.

Since nothing is meant to change, tests should pin down the current flow rather than new behaviour. With an empty stored device token, no updateDeviceToken call is made and the container opens. On token upload failure, the user id is saved and the container opens. When updateNotification reports success: false, the user stays on the login screen. Choosing "No" sets notification_status to "N" and opens the container only after the follow-up dialog's OK. In every opening path, pref.userId must already hold the id when ContainerActivity starts, because the next screen reads it.